When packaging a service for a non-dev build, a failure while closing the zip can leave the underlying monitored and file output streams open. A failure in the later move/finalize step is also silently swallowed after cleanup. Packaging should always release its file handles and report such failures to the caller instead of appearing to succeed.

In the finally block for the non-dev path, I close the ZipWriteFS, then monitoredStream, then fileOutputStream, one after another. If the zip close throws, which is plausible since it flushes the central directory, the other two closes never run and the file descriptor leaks. Nesting try/finally keeps the wrapping order (zip, then monitor, then file), so each layer still flushes into an open stream, and every close is attempted. I prefer this over try-with-resources because the streams are set up conditionally and are also used outside this block. The cost is that a later close failure replaces an earlier exception. That is acceptable for now.

The later catch deletes targetZipTmp and packageFile but then drops the exception, so the caller probably treats a failed package as a success. I rethrow ex after the cleanup. The enclosing method's throws clause needs a look to make sure it allows this. A test should make the zip close fail and check that the file stream is still closed, and make the finalize step fail and check that both files are deleted and the exception reaches the caller.